The "fund_investment" deep link should open the fund list showing only the user's bookmarked funds. The fund filter state has no way to say "bookmarked only" today. It needs one, and that choice must survive being parcelled along with the other filter options.

`DialogFilterView` is a data class of boolean filter options. Its `writeToParcel` writes each one as an int, and `createFromParcel` reads them back by position: the fifth int read is always `saleable`. Nothing in it can express a bookmarks-only view, so `DeepLinkHandler` cannot ask the fund list for one. I could pass a separate navigation argument instead, but putting the flag in the filter keeps it with the rest of the filter state wherever that state is parcelled.

I add the new boolean as the last constructor parameter, defaulting to false, so existing callers still compile. It is written after `saleable` and read as the sixth int, so the write and read orders stay the same. `copy()` and `equals` will include it automatically. `DeepLinkHandler` must set it, and the fund list has to honour it. Whether the filter dialog's reset clears it still needs a look.

A parcel round-trip test with mixed values should confirm that `saleable` and the new flag both come back unchanged.